Some local variable and parameter names in the JMX operation handler say nothing about what they hold. The domain-to-server lookup stores its result in a variable called `set`, and the value normalization code and its array helper both use a bare `o`. Anyone reading or reviewing this code has to work out from context what each one carries. I'd like these renamed to say what they contain, with no change at all in behaviour. These routines decide how JMX attribute values are turned into numbers or strings, so they should be easy to follow.

In the server lookup, the handler gets the map from `getServerMap()` if it is missing. It reads the set of `MBeanServer`s for the domain. If that is null, it refreshes the map once and tries again. It falls back to an empty set. The variable holding that result is named `set`, which repeats its type and says nothing about its role. I'll call it `servers`. The null checks, the one-time refresh and the empty-set fallback stay exactly as they are.

`normalizeValue(Object o)` branches on the runtime type. Arrays go through `arrayToString`. `Long` is returned as is. `Integer`, `Float`, `Double`, `Short` and `Byte` become `Long` through `longValue()`. A `String` is tried with `Long.parseLong`, then with `Double.parseDouble` truncated to long, and is returned unchanged if both fail. Anything else becomes `toString()`. The parameter becomes `value`, matching the existing `convertedValue` local. It is a public method, but a Java parameter name is not part of the signature, so callers are unaffected. I'm leaving the conversion logic alone, including the truncation of fractional values. Changing that would be a separate decision.

The array helper is the one place the naming needs care. Its parameter is already called `value`, so I can't reuse that name for the loop's per-item local without a compile error. I'll name the local `element`, which describes what `Array.get(value, i)` returns. The null check and the recursive `normalizeValue` call stay as they are. The loop also appends an empty string when `i>0` and may break early on `RuntimeFlags.ifBranch`. The purpose of both is unclear to me. I'm not touching either here, because this task is only about naming.

No other files need to change. The renames are local, and nothing outside these method bodies refers to the old names. Since behaviour shouldn't move, the useful tests are characterization tests for `normalizeValue`, if they don't already exist. They should check that an `Integer` comes back as an equal `Long`, and that "42" becomes 42L. They should check that a decimal string like "1.5" becomes 1L and a non-numeric string comes back unchanged. They should check that a non-numeric, non-array object comes back as its `toString()`, and that an array with a null element skips the null. For the server lookup, a test should cover an unknown domain returning an empty set rather than null.